Each time the TV tab's view is rebuilt, for example after leaving the tab and returning, the channel list and the banner images show up again on top of the old ones. Entries pile up and the banner gains more and more slides. The screen should show the same channel sections and the same banner images every time, with no duplicates, however often the view is rebuilt.

In TvFragment, initAdapter builds fresh local lists of TvBean.tvData entries and adds them into the fragment's `list` field. The banner setup adds its fixed image URLs into `listBanner` in the order they are added. Both `list` and `listBanner` are probably fields created once per fragment instance. A fragment's view can be torn down and recreated while the instance lives on, and when that happens these methods run again and append everything a second time. Nothing empties the fields first, so the adapter and the RollPagerView get duplicated data.

The simplest fix is to clear `this.list` at the top of initAdapter and clear `listBanner` just before the URLs are added. That makes each build idempotent. Creating the collections inside the methods would also work, but the adapters may hold references to the existing field instances, so clearing in place is the safer choice. The `this.` qualifier makes no difference at the top of initAdapter, because the local variable named `list` that shadows the field is declared only after that point. I should check whether any other code adds to these fields before the build runs, since that data would be cleared too. A test should recreate the view twice and check that the item count and the banner count stay the same.